The state switch in DownloadGridItem repeats the same block in every branch. Each branch null-checks the thumbnail and enables or disables it, then null-checks the download button, enables or disables it, and sets its visibility. The five copies differ only in two values. That makes the method hard to read, and a fix or a new null check in one branch can easily be missed in the others. I want each state to say plainly what it wants for these two views. Every state must behave exactly as it does now.

Today each case in the state switch (Init, CanDownload, Downloading, Downloaded, Error) has its own copy of the same code. It null-checks thumbnail and calls setEnabled. It null-checks downloadBtn, calls setEnabled with the same flag, then sets downloadBtn's visibility. Only two things vary between cases: the enabled flag (false only for Init) and the button visibility (VISIBLE for CanDownload and Error, GONE otherwise). This is part of a wider cleanup of repetitive code in related classes.

I'll pull this into one private helper that takes the enabled flag and the download button visibility. Each case then becomes one call plus whatever it already does with progressContainer. I keep the helper to exactly those two parameters, with one enabled flag shared by both views. The code never enables them differently, so separate flags for thumbnail and button would add choice nobody uses. The null checks stay inside the helper, so a missing view is handled the same way as before. progressContainer stays outside the helper because its handling differs by case. Downloading leaves it untouched, while Init, CanDownload, Downloaded and Error set it to GONE. That asymmetry has to be kept exactly. The default branch still does nothing.

Nothing outside this method needs to change. A test should drive the item through each state and check the thumbnail's enabled flag, the button's enabled flag and visibility, and the progress container's visibility. It should check in particular that Downloading does not hide the progress container. It should also confirm the item copes when thumbnail or downloadBtn is null.